When an asset image fails to load because of an IOException, the error is only printed, and callers waiting on that URL are never told. Their error listeners should be called so views can show a fallback instead of waiting indefinitely.

AssetImageLoader extends Volley's ImageLoader and reads asset images on a background thread. On success it posts back to mainHandler and delivers the bitmap to the waiting containers. The IOException branch only calls printStackTrace. The entry in pendingRequests for requestUrl is never removed, and no container's listener hears anything. Callers stay stuck, and later requests for the same URL probably pile onto that stale list too.

I'll mirror the success path. In the catch block I post to mainHandler so listeners run on the main thread like normal Volley callbacks. On the main thread I remove the list for requestUrl from pendingRequests, null-check it in case it was already cleared, and call onErrorResponse on each container with a VolleyError wrapping the exception. The exception has to be final so the Runnable can capture it, and VolleyError needs importing. A test should force an IOException, such as a missing asset. It should check that every pending container gets onErrorResponse on the main thread, and that a later request for the same URL starts fresh.